When the database is first created, the open helper's create hook walks the registered callbacks and calls onCreate on each one. The wanted outcome is that this hook only checks that each registered callback is non-null, does no per-callback create work, and says so plainly in the code.

Right now onCreate takes mCallbacks into a local, returns early if it is null, and otherwise loops up to its size. For each index it reads AppDatabase_Impl.this.mCallbacks.get(_i) and calls onCreate(_db) on it. A null entry fails with a NullPointerException at that call. I want the loop to keep exactly that null failure and stop dispatching. So each entry goes through Objects.requireNonNull, which means the java.util.Objects import is needed, and a comment states that the callbacks are only null-checked on create. Other code in the project already writes null checks this way. The loop bounds, the outer null check and the indexed read through mCallbacks stay as they are.

The edge case is any registered callback that overrides onCreate and relies on it running, for example to seed data. After this change, that work no longer happens. So before I make the change I still need to check every place a callback is registered.

A test should pin down two things. A null entry in mCallbacks still raises a NullPointerException during create. A non-null callback's onCreate is not invoked when the database is created.